The remote WUP manager base class takes its GUID from the wrong manager, and it has no common way for subclasses to receive replies or failures for the requests they send. Each module should get the data or error code for its own request id and operation type. It should also use the notify WUP manager's GUID.

At present, getGUIDBytes in QubeRemoteWupManager asks QromWupMgr.getInstance() for the GUID and logs it as hex. Remote requests should probably carry the GUID held by QubeNotifyWupManager, so I point getGUIDBytes at that singleton and keep the logging. I still need to confirm that QubeNotifyWupManager exposes getInstance() and getGUIDBytes() with the same byte[] contract. I also need to check what it returns before a GUID has been assigned, since StringUtils.byteToHexString gets that value either way.

For the results, I add two package-private abstract callbacks to the base class, onReceiveAllData(reqId, operType, data) and onReceiveError(reqId, operType, errorCode). I make them abstract rather than giving them empty defaults, so every module is forced to handle both outcomes. That means every existing subclass has to implement them. The dispatcher that finishes a task, probably via QubeWupTaskData, which I import here, also has to route to the owning module. A test should check that the right reqId and operType reach the right callback, with data on success and the error code on failure.